The group-exit message item provider, and several sibling message providers, carry throwaway local variables and cryptic names. Examples are a holder variable that exists only to be returned, a text view called "alread" that actually shows the "已退出群" label, and a layout-params variable called "wl". These make the binding and dialog code harder to read and review. I want the file's locals to have clear, descriptive names and no redundant temporaries. Behaviour must stay exactly the same: the same views, the same text, and the same dialog setup.

In onCreateMessageContentViewHolder, the code inflates the groupjoinsuccessfulmessage layout and stores the parent context. It then builds a ViewHolder into a local named holder, whose only use is to be returned. The bind code fetches the text_quit view into a variable called alread and sets "已退出群" on it. "Alread" reads like a leftover from an "already joined" label and hides what the view is for. In the exit dialog, the window's LayoutParams sit in a variable named wl. The real issue is readability, not correctness. The same patterns appear in the sibling providers, so this file is part of a broader naming cleanup.

I'll return the new ViewHolder directly and rename alread to quitText and wl to layoutParams. I am choosing pure renames over restructuring. One odd spot is that gravity is set on the params after window.setAttributes has already run, so the CENTER gravity may never be applied. Reordering those calls could change how the dialog looks, and this change must not alter behaviour, so I keep the statement order exactly as it is. That ordering probably deserves a separate look later. The Chinese comments and the "已退出群" string stay byte-identical.

Nothing outside these locals needs to change, because all of them are method-scoped. Compilation is the main check. A rendering test would pin down that text_quit shows "已退出群" and that the dialog still spans the full width and can't be dismissed by touching outside it.